Two of the account jobs in the end-to-end tests prove less than their names suggest. The notifications test checks only the news tab and never looks at the important-messages tab, which should list the messages the server sends. The push-settings test only checks that the screen opens. It does not check that the member's settings are listed, or that turning a setting off reaches the server. Both tests should exercise these behaviours, so that a regression in the message list or in saving push settings fails a test instead of passing unnoticed.

Right now the notifications job waits for "New episodes this week" in the NotificationNewsFragment and stops there. The push-settings job clicks function_push_notification_label and only asserts through opened() that a PushSettingFragment exists. Neither test looks at what the screen shows or at what it sends back, so a broken important-messages list or a setting that is never saved would still pass.

For the notifications job I plan to tap the tab by its visible label, the notification_important_message_title string, with AppRun.tap. Then I find the ImportantMessageFragment and wait for "Terms updated" in its view. The fake server probably serves that message, but I still need to confirm it does. The fragment may not have a view when the tap returns, so the idle condition checks getView() for null before reading its texts. It would be tempting to assert the fragment right after the tap. The texts matter more, because they show the list was actually filled from the server.

For push settings, opened() evidently returns the fragment, and I read binding.pushList from it. I wait until the list has more than one child and a select_tab_text_off label is visible. That means the rows are bound from the member's settings, not just inflated. The first child is probably a header, so I use the row at index 1, take its R.id.tablayout, and click tab 0. I assume tab 0 is the "off" tab, and I need to check that against the row layout. I click the tab's view rather than calling selectTab, so that the real click path and its listener run.

The check that matters is on the server side. I read the fake server store's member entry for SharedPreferencesManager's member id and watch its push JsonObject until some value's toString() equals "false". The request is asynchronous, so this has to be an idleUntil, not a direct assert. The check is loose: any setting being false passes. If the seeded settings already contain a false value, the test could pass without the click, so I should confirm the seed is all true. The new imports are RecyclerView, TabLayout, JsonObject and ImportantMessageFragment. The store's push field and the binding fields need to be reachable from the test.